The navigation-argument serializer for the free blast destination is written against short, unclear type and member names (such as y_2, s0_2, rm1.e_2, pm1.a_2, and methods a, b, c, d). That makes it hard to read, review or relate to the kotlinx.serialization contract it actually implements. I want this serializer expressed in the standard kotlinx.serialization vocabulary, matching the other navigation serializers being brought in line at the same time. The wire format, field names, element order and optional-field behaviour must stay exactly as they are, so saved or passed navigation arguments keep working.

Right now BlastFreeNavigationArgumentSerializer implements y_2 and keeps a static descriptor typed as rm1.e_2. The descriptor is built through s0_2 with the serial name of BlastFreeDestination.NavigationArgument and four elements registered with j: count, token, isNewUser as required, and kind as optional. The serializer has four methods. The method a returns the descriptor. The method b writes the fields and writes kind only when w() is true or the kind is not FreeBlastKind.REGULAR. The method c reads elements in a loop keyed on the returned index and sets a bit per field (1, 2, 4, 8) before building CountTokenNavigationArgument. The method d lists the child serializers as e0_2.a, c1_2.a, g_2.a and the lazily held kind serializer at slot 3.

The behaviour is fine. The problem is that nothing in these names says what they are. From their use I can match them to the library. y_2 is GeneratedSerializer and s0_2 is PluginGeneratedSerialDescriptor with addElement. rm1.e_2 is SerialDescriptor and pm1.a_2 is KSerializer. e0_2, c1_2 and g_2 are the Int, String and Boolean serializers. The decode path uses Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure. The other navigation serializers, PixelSendPixelSerializer, MediaPhotoCropNavigationArgumentSerializer and BlockDestinationArgumentSerializer, are getting the same treatment. So this one should use the same names to stay consistent.

I'm renaming in place rather than rewriting the class as an annotated model with a freshly generated serializer. The hand-kept shape matters. The bitmask constructor, the explicit skip rule for a REGULAR kind, and the descriptor's serial name all define the encoded form. Regenerating could quietly change any of them. For the same reason I'm not adding an adapter layer over the old names, which would only put the unclear names behind a second set. I'm not renaming every call site yet either. The encoder side still takes vm1.r_2 and calls a, q, w and v. The int read is still input.z. The unknown-index path still goes through qa.d_2.f. The lazy array is still xi1.f_2. Those types probably correspond to Encoder, CompositeEncoder and decodeIntElement, but they still need a look before I rename them. Until then serialize keeps its vm1.r_2 parameter, while deserialize moves to Decoder.

The edge cases are all about not disturbing indices and flags. Element order has to stay count, token, isNewUser, kind, because indices 0 to 3 are hard-coded in both directions and in childSerializers. The element count stays 4. kind must stay the one optional element, since the encoder may omit it and the decoder must then leave freeBlastKind null, giving a mask of 7. The casts of lazyArr[3].getValue() change only their static type to KSerializer. The object passed is the same.

Beyond this file, the consistency only holds if the other serializers are converted the same way. Whatever declares the old interface names should probably resolve to the library types so the @Override annotations still bind. I'll check that each overridden method name (getDescriptor, serialize, deserialize, childSerializers) actually matches the interface the class now claims.

A test should round-trip a CountTokenNavigationArgument with a non-REGULAR kind and one with REGULAR. It should check that in the default case kind is absent from the output and decodes back as expected. It should assert the descriptor's serial name, element count of 4, element names in order, and that only index 3 is optional. It should also confirm that childSerializers returns the Int, String and Boolean serializers followed by the kind serializer.